Several call sites no longer match the declarations they call, and the checklist field deserializer is one of them. It configures a row's attached files through setter methods that don't fit how that type now exposes those values. It needs to build again and keep wiring uploads to the row and the current job.

When a checklist row has attached files, the deserializer fetches an upload manager for the current job from attachmentUploadManagerHelper. It hands that manager to the attached files, along with a video upload manager for VideoUploadEntity.TODO_CHECKLIST_ITEM, the row's id as entityId, and the job id from jobIdHolder. It does this through explicit setUploadManager, setVideoUploadManager, setEntityId and setJobId calls. The attached-files type probably exposes these as Kotlin properties now, so the setter-style calls no longer fit. Other call sites across the project are being brought back in line with their declarations, for example renamed named arguments in the transformers and the delete requester.

I'll switch to plain property assignment rather than adding setter shims, because shims would keep two ways of doing the same thing. The values, their sources and their order stay the same. That includes reading jobIdHolder.get() separately for the manager lookup and for jobId. Rows without attached files still skip the whole block.

A test should deserialize a row with attachments and check four things. The upload manager must be the one for the held job id. The video manager must come from TODO_CHECKLIST_ITEM. entityId must equal row.id, and jobId must match the holder.